The splash coroutine classes import coroutine, function and intrinsics types from local app.* packages rather than from the Kotlin standard library and kotlinx.coroutines that the rest of the app runs on. The classes need to be built against the real library types so that they compile and link with the actual coroutine machinery. The splash screen must still hand off to the main screen exactly once, as it does today.

SplashStartCoroutine is a SuspendLambda with no suspension point. invokeSuspend rethrows a failed result, reads SplashFragment.useLongSplash, and calls fragment.navigateToMain() once. Its imports, though, point at app.continuation.Continuation, app.core.Unit, app.suspend.SuspendLambda, app.media2.CoroutineScope and similar. Those probably do not line up with the kotlin and kotlinx.coroutines classes the dispatcher actually resumes. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2 with type arguments, and take kotlin.coroutines.Continuation. The failure rethrow becomes kotlin.ResultKt.throwOnFailure, because that is where throwOnFailure lives in the standard library. Intrinsics is still imported but is no longer used for that call.

The body stays as it is. Nothing is added around navigateToMain, so the comment that starting this coroutine twice navigates twice still holds, and callers still have to launch it only once. Other coroutines in app.dashboard, such as SplashCacheCoroutine and SaveHistoryCoroutine, need the same import move. I will write them as separate edits rather than share a helper, since each one is a small standalone lambda class. A test should launch the coroutine with a successful result and check that navigateToMain is called exactly once. It should also resume it with a failure Result and check that the exception is rethrown before any navigation happens.